On the China Net Wi-Fi login screen, picking a saved account from the list or from the autocomplete changes the checkbox picture, but the "default account" choice behind it keeps its old value. So the screen and what gets saved can disagree. Also, if the normal login or the one-tap login throws an exception, nothing happens: the user gets no failure feedback and the screen may look stuck. Both should be fixed.

When a saved entry is chosen, both at the `selIndex` path and at the `item1` autocomplete path, the code sets the city, phone type and checkbox drawable from the entry's `getIsDefault()`. It never touches `ischecked`, the field that probably drives what gets stored as the default when the user logs in. I'll set `ischecked` from the entry's `getIsDefault()` right where the drawable is chosen, so the picture and the state always move together. Both are ints, and the drawable check compares to 1, so assigning directly keeps the meanings aligned. I still need to check how the checkbox click toggles `ischecked`, to be sure it uses the same 0/1 convention.

The two login threads catch any exception from `generalLoginCN` and `fastLoginCN` and drop it silently. Rather than add new UI code inside the worker thread, I'll post to the handlers the threads already use, `otherLoginhandler` and `oneConnectHandler`, using `obtainMessage(0, 2, 0)`. I need to confirm that those handlers treat arg1 == 2 as a failure case, dismissing progress and showing an error. A test should throw from each login call and confirm that the failure UI appears. It should also select a non-default entry and confirm that `ischecked` ends up as 0.